Warning toasts across the app come from a utility class called `ToastUtils2`. The name is unclear, and it hints that some other toast utility exists. Callers should use one clearly named toast helper so the code reads better and nobody has to wonder which utility is the right one. What each toast shows must not change.

Today `ActivityDialogNetTask.start()` checks whether the activity is null, finishing or destroyed. In that case it calls `ToastUtils2.showWarnToastLong` with a warning, logs the same text through `AppLog.debug`, and releases its fields. The import and the call are the only places this file uses `ToastUtils2`. So the fix here is to import `app.util.ToastHelper` and call `ToastHelper.showWarnToastLong` with the same message. The guard condition, the logging and `CommonUtils.releaseFields` stay as they are.

I'm renaming across the codebase rather than adding an alias. Keeping a thin `ToastUtils2` that delegates would leave two names in use, and that is the confusion I want to remove. This means every caller must move at once, Kotlin files included. I still need to check that no caller is left and that `ToastHelper` provides `showWarnToastLong` with the same behaviour. A successful compile with no `ToastUtils2` references left is the main test. A quick check that the guard still shows its warning would confirm nothing else shifted.